The passcode toggle screen talks to the HTTP client through names that are hard to read, such as c.d, c.b_2 and c.l, with methods called a() and b(). Sending, cancelling, the response callback and the failure callback are all called a, so it is hard to tell which is which. The screen should use the HTTP library's ordinary public names for the call, the callback, the response and the success check. The sibling passcode screens should be brought in line at the same time. Behaviour must not change.

Today PasscodeToggleActivity implements c.d<BaseApiResponse> and keeps two requests, loginCall and updateCall, typed as c.b_2<BaseApiResponse>. Several different operations share the name a. A request is sent with call.a(this) and cancelled with call.a(), so only the argument count tells them apart. The response arrives in a(call, l<BaseApiResponse>) and the failure in a(call, Throwable), and success is checked with apiResponse.b(). What these names stand for is unclear from the names alone. A reader has to know that a(this) queues the request, a() cancels it and b() means success. The code works, but it is easy to misread and easy to call the wrong overload.

I want the activity to use the library's real types instead: retrofit2.Callback for the listener, retrofit2.Call for the two request fields, and Response for the result. The calls become enqueue, cancel, onResponse and onFailure, and success is checked with isSuccessful(). The file already writes the callback and call types fully qualified and imports only the response type. I'll keep that pattern and just swap the names, so the change stays one rename per use and adds no extra imports. I'm not changing any logic. The renamed methods keep their @Override annotations, so the compiler will catch any mismatch against the interface.

A few behaviours must come through unchanged. onResponse still dispatches on call.equals(loginCall). Any other call, meaning updateCall from the handler, still takes the flag-update branch. On a successful login the last verification block for the IMSI is still set to 0L. The local passcode setting is still written only after the server accepts the flag update. onFailure still hides the loader and shows the keypad again. onDestroy still checks each field for null before cancelling, because either request may never have been started. The lockout path through ErrorUtils.showLoginLockout is untouched.

This cannot be done in one file. PasscodeLoginActivity, PasscodeChangeActivity and PasscodeChangeVerifyActivity use the same a/b names and move to the same API together. The service returned by M1WalletRequest.getInstance().getService() must return retrofit2.Call from loginPasscode, updatePasscodeFlag and changePasscode. That interface, and the project's dependency on the library, probably change too and still need a look. Some comments in the sibling activities still speak of the a(...) callbacks and will need wording updates at some point.

A test should pin down that behaviour is unchanged under the new names. A successful login response should reset the verification block to 0 and take the login branch. A successful update response should write the local flag, and an unsuccessful one should not. A failure should bring the keypad back and hide the loader. onDestroy should call cancel on each request that exists and do nothing when both are null. A mocked Call lets each of these be checked without a network.